Several screens, including the forgot-login dialog, refer to resources through imports of the nested classes R$layout, R$string and R$id. This is an unusual form that does not match how the rest of an Android project normally uses its generated resource class. The references should use the standard R.layout, R.string and R.id form so the code reads conventionally and builds against the normal R class.

Today ForgotLoginDialog imports com.lanravo.R$layout and com.lanravo.R$string separately. It uses them to inflate forgot_login_dialog and to set the title and the cancel and submit button labels on the AlertDialog. The dollar-sign names are the binary names of R's nested classes, not the names Java source normally uses for them, and why they are spelled this way is unclear. The fix is to import com.lanravo.R once and reach the nested classes as R.layout and R.string. I keep one import of R rather than importing R.layout and R.string individually, because that is the idiom the rest of the code expects.

Behaviour must not change. The same resource IDs are used, the positive button keeps its null listener, and ForgotLoginShowListener is still attached on show. AccountRequiredDialog, WithdrawalPersonalInfoFragment and probably other files use the same R$ pattern, so I convert them in the same way. The check is that everything compiles and the dialogs show the same layout and strings as before.